The Unity bridge only gets its SDK type, SDK version and app version when an Activity is initialised. The SDK init callback needs these values set up earlier, at Application start, before any screen exists, so that the callback reports the right version information.

Right now EglsUnity receives the SDK type and SDK version through initActivity, along with a message handler. I don't see a path that records an app version here, yet handleSdkInitCallback reports Settings.sdkType, Settings.sdkVersion and Settings.clientVersion. Other parts of the SDK are moving to an Application-level base (EglsNative now calls the static EglsBase.getApplication() to broadcast without an Activity). So the Unity layer also needs an Application-time entry point. I'll add a static initApplication that takes the Application, sdkType, sdkVersion and appVersion and writes them into Settings.

For now the Application argument is unused. Keeping it in the signature matches how callers start up, and probably how EglsBase gets its Application, which still needs a look. initActivity probably still sets sdkType and sdkVersion too, so I need to check that the two calls can't disagree. A test should check that the three Settings fields hold the passed values after initApplication and before any Activity exists.